RowColumnBrowser requires a non-null cursor row, so any caller that has no row cannot use it to browse columns. Callers should be able to pass a missing row and have it act as a row with no columns. Lookups then return empty results instead of failing.

Right now RowColumnBrowser takes a non-null CursorRow and goes straight to cursorRow.data and cursorRow.get for everything it does. That means any caller holding a nullable row has to check for null or build a placeholder before it can browse. I want null to mean "a row without columns". For that, rowData gives an empty map, getData gives an empty string, containsColumn gives false, and getColumnNames gives an empty list. The other option is to have callers pass an empty CursorRow(). That spreads the same fallback across every call site, so I would rather absorb it once here.

I will make the constructor parameter nullable. I will route containsColumn and getColumnNames through rowData so the null handling sits in one spot. getData will use a safe call and keep its existing "" fallback. Matching stays case-insensitive. Kotlin callers that read cursorRow directly now get a nullable type, so those sites need checking. A test should build the browser with null and assert the four empty results. It should also confirm that a real row still matches column names regardless of case.